The preference key for every concern metaphor is typed out in full wherever it is used. Each one is a long literal such as "obtero.concerns.gui.preferences.BlackSheep", plus a matching ".threshold." form. The rule-building code repeats all of them, and so do the metaphor view, the details dialog and the preference change listener. A typo in any copy compiles fine but silently reads a default value or misses a change event. I want each key named in one place and every reader to use that name. Keys already saved by users must still work.

Right now `RuleDirector` reads twelve metaphor settings from the plugin `Preferences`. The twelve are crosscutting, black sheep, octopus, god concern, data concern, behavioural concern, climbing plant, hereditary disease, king snake, tree root, tsunami and network. Each has a boolean under "obtero.concerns.gui.preferences.<Name>" and an int threshold under "obtero.concerns.gui.preferences.threshold.<Name>", and every key is a hand-typed string literal. Nothing checks that these strings match the ones the preference page writes, or the ones the view, the details dialog and `PreferencesChangeListener` compare against. If a key is misspelled, `getBoolean` returns false and `getInt` returns 0 without any error. The rule then quietly disappears or gets a zero bound.

My fix is to point every read at named constants in `PreferenceConstants`, in the `obtero.concerns.gui.preferences` package. Each boolean key gets a plain name like `BLACK_SHEEP`, and each threshold gets a `T_` prefix like `T_BLACK_SHEEP`. I'm doing the same in the view, the dialog and the listener. Since the listener sits in that package, it needs no import. The dialog gets the same treatment for its other magic values. Its switch cases move from bare 1–11 to the `RuleConstants.RULE_*` identifiers that `RuleDirector` already uses to index `factory`. Its hard-coded 10 in `getConcernMeasure` becomes `MetricsCollector.CDC`.

I considered two more ambitious options. One is a table indexed by `RuleConstants`, which would let `RuleDirector` loop over the rules. The other is a helper that builds "threshold." keys from a base name. I'm not doing either. The method has real cross-rule coupling. Octopus and god concern take their bounds from other rules' thresholds, which is why those thresholds are read even when their rule is off. The inheritance and communicative groups also write a flag on every call, depending on whether any rule in the group is enabled. A loop would hide that ordering. Building keys at runtime would also bring back the typo risk I'm trying to remove. Plain compile-time constants keep the method's structure identical and only swap the argument expressions.

The key edge case is compatibility. Each constant's value must equal, character for character, the literal it replaces, including case ("GodConcern", "HereditaryDisease") and the ".threshold." segment. Otherwise, preferences already stored in users' workspaces would be ignored and defaults would take over. Nothing else in `RuleDirector` should change. The always-read thresholds, the group flags and the Octopus range starting at the black sheep threshold all stay as they are.

Other places probably still hold copies of these strings and need a look. The preference page's field editors and the default initializer are the likely ones. They should use the same constants too, or the single-source goal is only half met. Any remaining literal "obtero.concerns.gui.preferences" in the project is worth searching for.

A test should pin down each constant's exact string value against the old literal, so a rename can't silently break saved settings. A second test should populate a preference store with a known mix of enabled rules and thresholds. It should then check that `RuleDirector` builds the same rule list as before, with the same ranges, including the Octopus and god concern bounds. It should also check that the group flags are cleared when every rule in a group is off.